SpanContextUtils and the other trace-context classes refer to the gRPC context and the OpenCensus span types through short, meaningless names such as s_2, q_2, j_2 and b_2. That makes the code hard to read, review and keep in step with the libraries it wraps. The wanted outcome is that these classes use the real library types and method names, with behaviour unchanged.

Today SpanContextUtils holds one private static key, SPAN_KEY, created from the string "opencensus-trace-span-key". getSpan checks that the context is non-null, reads the span under that key, and returns the blank span singleton when nothing is stored, so callers never get null. withSpan checks the context and returns a new context holding the span under the same key. All of this is written against aliases whose meaning must be worked out from how they are used: s_2 is the gRPC Context, s_2.e_2 its Key, q_2 a Span, j_2.e BlankSpan.INSTANCE, and b_2.b Utils.checkNotNull.

I will switch each alias to the real type or method: Context.key, Key.get, withValue, Utils.checkNotNull and BlankSpan.INSTANCE. This is a rename only. The key string, the null fallback and the not-null checks stay as they are. DefaultContextManager calls these methods directly and ContextManager uses the same aliased types, so they need the same renaming, and the other files probably do as well. A test should confirm that getSpan on an empty context returns BlankSpan.INSTANCE, that withSpan followed by getSpan returns the same span, and that a null context throws.